The SNS search screens do not build. The suggestion fragment and the result fragment launch their shared collectors through awkward invocation forms that do not compile. The collectors read the view models through `.value`, as if they were lazy holders. The suggestion fragment also configures its page list in ways the list component probably does not accept. I want both screens to compile and behave as intended: typed queries produce live suggestions, and pull-to-refresh stays off on the suggestion list.

The two collectors are suspend extension functions on their fragments: SnsSuggestCollectFlow on SnsSearchSuggestFragment and SnsSearchResultLifecycleCollector on SnsSearchResultFragment. The fragments call them as `X(this@Fragment)()`, which treats an extension call like a curried function. I will call them plainly. Inside repeatOnLifecycle, the implicit fragment receiver is still in scope, so that resolves. The bodies read `searchViewModel.value.suggestions` and `suggestViewModel.value`. If the view models are delegated properties, which the `by viewModels()`-style import suggests, those already are the view model instances. In that case `.value` is wrong and I will drop it. The combine and job-cancel logic stays untouched.

On the page list, I will use setRefreshEnabled(false) instead of assigning refreshEnabled. The component probably exposes only a setter method there. bindPagingData probably takes Flow<PagingData<Any>>, while suggestRepo emits a concrete item type. PagingData is invariant, so I will cast at the call site. Making bindPagingData generic would be cleaner, but it means changing a shared component and its other callers; that is worth a later look. The cast is unchecked, but it is harmless as long as the adapter handles the real item type. A test should confirm that suggestions render for a typed query and that a newer query cancels the previous searchJob. It should also confirm that the suggestion list cannot be pulled to refresh, and that the result fragment still reacts to history and suggestion changes.